The discovery activity talks to the session service using bare integers. It sends 21 to start server discovery and 22 to stop it. In the callback it switches on 9, 10, 11 and 20 for server added, deleted, changed, and sign-in account updated. Nothing in the activity says what these numbers mean, so it is easy to send the wrong command or miss a callback. The same numbers are repeated in the other companion activities. I want every service command and callback result in this activity to be readable by meaning, with no change in behaviour.

Today CompanionUtilDiscoveryActivity calls mSessionServiceIf.serviceCommand in several places. When the binding is made, it sends 22 and then 21. It checks whether the first returned string is "false", and in that case drops the callback and shows the error dialog. It sends 22 in the stop path, sends 22 then 21 when the list is refreshed after mAdapter.clear(), and sends 22 before finish() once a server is picked. The callback switch maps 9, 10 and 11 to MSG_ADD_SERVER, MSG_DELETE_SERVER and MSG_CHANGE_SERVER, posting them to mHandler, and maps 20 to finish(). The problem is that none of these values says what it is. The comments next to them ("stop discover servers", "start discover servers") only partly help.

The service class is the natural owner of these codes, because it interprets them. So I'll refer to named constants on CompanionUtilSessionService and not define local ones in each activity: SERVICE_COMMAND_STOP_DISCOVERY and SERVICE_COMMAND_START_DISCOVERY for the commands, and CALLBACK_RESULT_ADD_SERVER, CALLBACK_RESULT_DELETE_SERVER, CALLBACK_RESULT_CHANGE_SERVER and CALLBACK_RESULT_SIGNIN_ACCOUNT_UPDATED for the callbacks. Local copies would just duplicate the magic numbers across the activities. The case labels need compile-time constants, so the fields must be static final ints. I still need to check that the service class already declares them with exactly these values, or add them there. Each value has to match the old literal: 21, 22, 9, 10, 11, 20. The same goes for the other commands the sibling activities use, which are 0, 1, 3, 5, 20, 24 and 25, and callbacks 0 and 8. Note that callback 0 and command 0 overlap in value but mean different things, which is one more reason to name them separately.

The call order must not change. Stopping before starting still matters, so that a discovery left running from an earlier binding ends before a new one begins. The "false" check on the start result and the off-main-thread posting through mHandler stay exactly as they are. Only the constant expressions change. The other activities, connecting, dummy and pass code, get the same treatment so that no bare command numbers remain. A few nearby variable names that are misleading, such as the pin code vs pass code naming, can be cleaned up at the same time without changing what they do.

Since this is meant to be behaviour-neutral, the useful test pins down the constant values themselves. Each CompanionUtilSessionService constant should equal the integer it replaces. A test should also check that the discovery activity still sends stop then start on bind and on refresh, sends stop on exit, and still routes callbacks 9/10/11 to the adapter messages and 20 to finishing.